The file utility class in com.renvozo.library.util.d is called b_2, and its methods are named a, b, c, d, i and j. Call sites such as the upload code in PicUploader can't be read without opening the class to see what each letter does. The class and its file operations should have names that say what they do, so the upload, save and share code reads clearly.

PicUploader uses the helper in three places. After a successful upload token callback it calls b_2.c(localPath) or b_2.c(imageUrl), and the Debug log right after it says "delete imageUrl". In saveBitmapToFile it calls b_2.b(filePath) before writing the bitmap. Other callers show the rest of the surface. An overloaded a creates a directory, copies a file, deletes a File with a boolean flag, and writes a Serializable. d returns a File, i reads an object back, and j tests whether a path exists. So c means delete and b means create the file. I'll rename the class to FileHelper, with delete, createFile, createDir, copyFile, writeObject, getFile, readObject and exists. That matches what each call site already implies.

This is a rename only. Behavior must not change, and the overloads have to keep their signatures so that delete(String) and delete(File, boolean) still resolve. The same call site still throws IOException from copyFile. Every caller across modules has to move together, including SaveShareManager, AssistantPaths, the save/share presenters and the makeup fragments, and probably others I still need to check. A compile of all modules is the real test. A small unit test can also pin down that createFile followed by exists is true and delete followed by exists is false.